The settings content lambda handles kinds 0, 1 and 2, but kind 3, which shows a labelled option's text, is missing. Any instance that reaches that branch throws "no content for case …", and callers cannot even build a kind 3 instance, because no constructor sets that case and the option type it keys on does not exist. Options in settings that should show their label therefore cannot be rendered. The wanted outcome is that a kind 3 instance can be built from a map of labels, an option and a flag. When composed, it should show the option's label, in the primary colour when the flag is set and in the other theme colour when it is not.

Right now `invoke` switches on `caseIndex`. Cases 0 to 2 each cast `content` and `state` to their own types, and the `default` branch only throws an `IllegalStateException`. The class comment explains why: the kind 3 body keys on an option class that nothing defines, so it was left out. There is also only the one later constructor, which fixes `caseIndex` at 1. The root cause is the missing key type. Once a minimal `DisplayOption` exists, I can fill in the body and add a constructor taking `(Map, DisplayOption, boolean)` that sets `caseIndex = 3`.

I'm putting the body in `default` rather than adding a separate `case 3`, because the class comment calls 3 the default. That also means any index other than 0, 1 or 2 now lands there and casts `state` to `DisplayOption`. A wrongly built instance will then fail with a `ClassCastException` instead of the current message, which I accept as a consequence of this choice.

The body follows the pattern of the other cases. If `composer.P(changed & 1, (changed & 3) != 2)` says to skip, it calls `composer.S()`. Otherwise it looks the label up with `p8.x_2.l0(option, map)`; what that call does when the option has no entry still needs a look. It then picks the colour from the `v0.r1_2.a` colour set: field `a` when `flag` is true and field `s` otherwise. Each branch opens its own group key (-803343884 and -803342627), and `composer.p(false)` closes it. Finally it passes the label and colour to `p8_2.b`. Both paths return `o8.p_2.a`. Around this class, other ui3 lambdas (`TextLabelLambda`, `ActionTask`, `SortComparator`) are getting the same treatment of written helper types, so the class comments should describe the new state consistently.

A test should pin down four things. The new constructor yields `caseIndex` 3. A true flag selects colour field `a` and a false flag selects field `s`, each with the matching group key. The skip path calls `S()` and renders nothing. The text shown is the map's value for the given option.